Several activities use throwaway local names such as tmp, list1, l, mJ, Obj, i and pos for parsed server results and loop variables. This makes the code hard to follow. These locals and parameters should be renamed so the names say what they hold, with no change in behaviour, so that later maintenance is less error-prone.

In ManageAppActivity the reply handler parses the home-row apps into a local called tmps. It adds icons through AppUtil.addIcon, appends them to list and marks each entry with setFirstApp(true) in a loop whose variable is tmp. submitData also walks list with a tmp variable and collects each id into a JSONArray. The names tell a reader nothing. The fix is a pure rename: tmps becomes homeApps, which matches the name AllAppActivity uses for the same home-app response, and the loop variables become app.

I keep the logic exactly as it is: list is still cleared first, the size check still guards the addIcon call, and submitData still sends request 3 through ClientBeanUtils.updHomeApp. I'm not extracting helpers or restructuring, because that would mix behaviour risk into a cosmetic change. Nothing outside these methods refers to the locals, so no callers change. No new test is needed beyond confirming the project compiles and the home-app add/remove flow still behaves the same.